Goods rows on the order list, order detail, send-goods, return-goods and appraise-list screens show the phase (成色) badge whenever the phase has a title, but never set which mark it shows. A second-hand, flawed or brand-new item can end up with the wrong or a leftover mark, especially on recycled rows. Each row should show the correct mark for its own phase, the same way on every screen.

Right now each of these screens builds the order state from the item's phase with GoodPhaseStateEnum.createOrderState. It shows textIsXiaochi if the title is non-empty and hides it otherwise. On the appraise list this happens in onBindViewHolder through item.getPhase(). It only ever toggles visibility, so the view keeps whatever image or text it had. CommodityLabelHelper already holds phase logic, but it only sets an image for SECOND_HAND. Any other phase leaves the previous picture on a recycled view, so a flawed row can inherit a second-hand icon. I make the helper the single place that decides. A TextView gets the phase's title as its text. An ImageView whose phase has a title gets the second-hand icon, the serious-flaw icon for VERY_INCLUSION, or the flaw icon otherwise. I then replace the inline checks on every screen with a call to updatePhaseVisibility. I don't patch each adapter separately, because that would only copy the same gap five times.

In this adapter CommodityLabelHelper is already used for setPayType. Only the GoodPhaseStateEnum import goes. I keep TextUtils because the remark handling probably still uses it. I still need to confirm the helper's visibility rule matches the old non-empty-title check. Tests should cover three orders: second-hand (phase 5) shows the second-hand mark, flawed (phase 2) shows the flaw mark, and brand-new hides the badge. The test host needs a way to create a second-hand order for this. A list mixing these phases should also show no stale mark after scrolling.